Our map and tab screens post LiveData updates through a helper that sits in the `com.google.firebase.messaging` package and has cryptic one-letter method names like `e` and `W1`. Readers cannot tell what a call does. The helper also seems to belong to the Firebase SDK when it is really our own code. We want this helper to live in our own namespace with names that say what it does. Every call site, including this connection request screen, should keep its current behaviour.

Right now this screen imports `FcmExecutors` from `com.google.firebase.messaging` and calls `FcmExecutors.e(...)` in four places. One call clears `mapItemsLive` to an empty list when an existing `mapScreen` is reused. Two more push `mapVisible` into `mapVisibleLive` and `mapActiveLive`. The last sets `mapTabSelectedLive` to whether `tabId` equals "map". From how these calls are used, `e` posts a value to a LiveData. The name doesn't say so, and the package suggests it comes from Firebase when it is really our helper.

I'm moving the helper into `de.talnolor.messaging` and giving its methods names that say what they do. The LiveData setter becomes `postLiveValue`, and `W1` becomes `postUnitEventNow`. I'm not adding a separate wrapper that forwards to the old class. That would leave two names for the same thing and keep the Firebase-looking import around. Here it's just an import swap and four call renames. The arguments and their order stay exactly as they are, so the visible/active pair still gets the same boolean and the empty `ArrayList` reset still runs only in the reuse branch.

The same rename has to reach every other caller: `TabChangeListener`, `ProductLineUpdater`, `IVNavigationViewProvider`, `QuickWalkItemClickListener`, `MapContainer`, and probably more. I still need to check that nothing else imports the old package. `MapContainer` relies on posting null first and then the label, so `postLiveValue` must accept null. A test should check that switching tabs sets `mapTabSelectedLive` true only for "map", and that toggling map visibility updates `mapVisibleLive` and `mapActiveLive` to the same value.